Several classes get their loggers from a type named `org.apache.a.k`. It is created with `k.a(SomeClass.class)` and called through single-letter methods such as `c(...)` and `a(msg, e)`. These names say nothing about what they do. You cannot tell the log level at a call site, and new code has no readable API to follow.

I want these classes to use the standard log4j `Logger`, with `getLogger`, `info` and `error`. The messages and the classes they are logged under should stay the same. Logging should then be readable and consistent everywhere.

Right now this notification class keeps a static final logger of type `k`, built with `k.a(IncomingEventNotification.class)`. It logs through `log.c(...)` in several places: the constructor, message-notification creation and posting, call-notification creation, and the missed-call and new-call branches. The same pattern appears in the voice call activity, the SIP event dispatcher and the main `CustomUI` activity. `CustomUI` also exposes the logger again as `globalLogger`. The problem is not behaviour but readability. `k`, `a` and `c` are unclear names, and at a glance you cannot tell whether `c` means info or debug.

My mapping is `c(String)` to `info` and `a(String, Throwable)` to `error`. The `a` mapping comes from the one exception call, in the voice call activity's ad-loading catch block. Before I commit to this I still need to look at the `k` type and confirm these levels. If `c` were really debug, switching to `info` would change what shows up under the current configuration. I replace the import and the field type and keep the class passed in. That way every logger keeps its category name, and per-class configuration should keep matching.

Two other routes exist. I could wrap `k` in a helper with readable names, or rename its methods in place. Both keep a private logging type that nothing else in the codebase uses. Using log4j's `Logger` directly matches what developers expect. It also drops a layer.

Several other things have to change together. Every file that imports `org.apache.a.k` needs the same swap, including the ones outside this set. Shared fields like `CustomUI.globalLogger` must change type, or any code that reads them will fail to compile. The log4j library has to be on the build path, and its configuration has to be initialised. That probably already happens somewhere, but it still needs a look. I will leave other odd names in this file alone, such as the `j.d` notification builder, to keep the change to logging only. A check should confirm the project compiles with no remaining references to `org.apache.a.k`. It should also confirm that a sample message, such as "Notification posted for new message", comes out at the same level and under the same class category as before.